Two things go wrong in the comment screen when the phone has no network. If a "load more" fails offline, it appears to use up its page, so the next load-more can skip ahead instead of bringing page 2. If sending a comment fails offline, the typed text is cleared and lost. Both should recover cleanly. A failed load-more should leave paging where it was, and a failed send should keep the user's text in the box so they can try again.

The comment list test walks a realistic flow. It loads 20 comments, triggers onLoadMore through springLayout.refreshListener and expects 21 items. It sends a comment and expects the "评论发送成功" toast and an empty commentEdit. It never covers the offline path. The app checks connectivity before network work, probably through ConnectivityManager.getActiveNetworkInfo. The likely cause of both symptoms is that the paging counter is advanced, and the input cleared, before the request is known to succeed. The UI-side handling probably needs the page cursor restored, or only committed on success, and the draft text put back on failure. That fix lives in the comment list code, which I still need to read closely.

To cover this in tests, I want a small helper that runs one step with the phone offline, as the app's network check sees it. It saves the current active NetworkInfo from the shadow ConnectivityManager, sets it to null, runs the step, then restores the saved value. Restoring it, rather than building a new connected NetworkInfo, keeps the rest of the test on the same default network state. I am not adding a global offline switch, because it would leak into later steps.

The tests pin down two outcomes. First, an offline onLoadMore followed by a normal one must still bring the count to exactly 21. That shows the failed attempt gave its page back. Second, after a successful send, typing "断网了" and clicking send offline must leave "断网了" in commentEdit. One edge case: the offline send leaves the text in the box, so the later click on writeButton must still reload the list and show "好看" first.